The static helper in Screen1$frame45, and its twin in Screen1$frame44, is named checkFirstLess. That name says nothing about what it tests. Give it a name that says it checks whether a row's prestige value is low, so readers of the dispatch code can follow it.

Right now checkFirstLess in Screen1$frame45 calls Scheme.numLss through runtime.callYailPrimitive. The first operand is taken by applying the global looked up via Screen1.Lit88 to Screen1.Lit12, and the second is Screen1.Lit1058. Screen1$frame44 has the same method, except it passes Screen1.Lit1317 in place of Screen1.Lit1347. Reading the call sites, these look like prestige-threshold checks. The generic name hides that, and it appears in two classes and in the apply0 switch. I read "prestige" from how the value is used, so I want to check that against the call sites before settling on it.

This is only a rename, and the body stays exactly the same. The name is referenced in three places: the javadoc in both frame classes, and Screen1$frame's apply0 cases 617 and 619. All three have to change together so the build still compiles. Selectors 187 and 188, which dispatch to isRowMatch, stay as they are. I'll rename both frame classes to the same name for consistency, instead of giving each its own. A test should confirm that selectors 617 and 619 still return the same comparison results as before.